The custom views read their XML attributes by hard-coded positions into the styleable arrays. AffiliatesLegendView, for example, uses 0 to 3 for padding, margin, text color and text size. If an attribute is added, removed or reordered in the declare-styleable, the wrong value is read and nothing fails to compile. Attribute reads should stay correct whatever order the styleable arrays take.

In AffiliatesLegendView the withStyledAttributes block checks hasValue(2) before reading the text color, 3 for the text size, 0 for the drawable padding and 1 for the margin. A comment records which position means what. Those numbers only hold while the styleable keeps this exact order. Nothing ties them to the attribute names, so one edit in the attrs file can silently swap the padding and the margin. The same pattern recurs in HistoryItemContentView, ButtonView, BannerAdsButtonView, EmptyStateView, SwitchTwoStateView and probably other views.

I'll use the generated index constants, such as R.styleable.AffiliatesLegendView_alv_textColor, alv_textSize, alv_drawablePadding and alv_margin. They always track the array, and a missing attribute then fails at build time. Adding a local constants object would only move the fragile numbers somewhere else. Behaviour stays the same: reads that were guarded by hasValue stay guarded, and the same fallbacks stay. The comments that explain the numeric indexes become stale and should be reworded or dropped. Those in other views that mention "attribute 0" or "indices 0–2" need the same treatment. A test should inflate each view with every attribute set and check the resulting color, size, padding and margin. It should also check that absent attributes keep the resource defaults.